The lunar display fragment no longer fits its base class. The Hilt fragment base is now generic over the page's binding and view model and expects standard lifecycle and layout-id overrides. BirthdayView also carries the shared base-view contract: loading, progress, error and confirm dialogs. This fragment still uses the old untyped base and keeps its own binding field, so it does not build and the almanac's lunar page cannot be shown. It needs to use the typed base and fully implement the view contract, while loading its page exactly as it does now.

Today the fragment extends HiltFragment with no type arguments. It keeps a private `viewModel` obtained by `viewModels()` and its own nullable `binding` field. It returns the view model from `createViewModel` typed as BaseViewModel. It registers itself as navigator in an override named `q0`, which is an unclear name that I take to be the create hook. It reports its layout through `getChangeLayout`. In `onCreateView` it casts `viewDataBinding` into its binding, sets up the calendar and the `lunarDisplay` locales and listener, and then calls `loadYunoLunarDisplayPage(calendar, true)`.

The base now takes a binding type and a view model type. Against that base, several of these members clash or are missing. The base probably exposes its own `viewModel` and `binding`, so my private property with the same name and my separate binding field have to go. `createViewModel` should return `YunoLunarDisplayViewModel` directly. The create hook becomes a plain `onCreate`, and the layout hook becomes `getLayoutId`. `onCreateView` should return a non-null View to match the base signature. I am renaming my delegated property to `lunarViewModel` rather than dropping it. That keeps the `by viewModels()` Hilt-scoped instance as the one the base receives through `createViewModel`, and it avoids shadowing whatever the base holds.

I could rely on the base's own `viewModel` field and skip the delegate. The dialog and discovery fragments I am migrating alongside this one take different routes: one keeps a named delegate, the other builds through ViewModelProvider and caches it. I stay with the named delegate. It keeps the existing `viewModels()` behaviour, and `onCreate` can set `navigator` before the base has necessarily called `createViewModel`. The comment there matters. Until `navigator` is assigned, view model callbacks are dropped, so the assignment has to stay in `onCreate`, which runs before `onCreateView` triggers the first page load.

BirthdayView now demands the base-view members, and the fragment does not yet provide `showLoading`, `hideLoading`, `dismissProgressDialog`, `showErrorDialog` and `showConfirmDialog`. For loading, I would rather show the page's own `progressView` than a modal progress dialog, so the two loading calls just toggle its visibility between VISIBLE and GONE. Both go through the nullable `binding` so that a call after the view is destroyed does nothing. `dismissProgressDialog` dismisses the base's `progressDialog` if there is one. The error dialog delegates to the base's `handleErrorWithDialog`. The confirm dialog builds an appcompat AlertDialog from `requireContext()` with both buttons and their listeners. Unlike the dialog-fragment base, I do not check for an invalid state here. That is worth keeping in mind if a confirm ever fires late, because `requireContext()` would throw once the fragment is detached.

I still need to check a few other things. The base must actually expose `progressDialog`, `handleErrorWithDialog` and `viewDataBinding` under those names. The assignment `binding = viewDataBinding as LunarDisplayBinding?` now writes the base's binding, so that field has to be settable. The `progressView` id has to exist in `fragment_yuno_lunar_display`. The `createViewModel` KDoc still mentions BaseViewModel and the binding comment now documents nothing, so both are small tidy-ups. AlmanacActivity's use of this fragment should not change.

A test should pin down four things. The fragment inflates with the lunar display layout. The navigator is set on the view model before `loadYunoLunarDisplayPage` runs, so the first result reaches the fragment. The loading calls flip `progressView` visibility. A confirm call shows a dialog carrying the given title, message and button texts.